The reset and clear routines in ResourceCache use loop counters with inconsistent, arbitrary names, such as `m` for some loops and `o` for the outer loop over `keys`, while inner loops use `j`. This makes these short routines harder to read and review than they should be, and it invites mistakes when someone edits them later. I'd like the loop variables in both routines to follow the usual `i`/`j` convention consistently. Behaviour must stay exactly the same: every array is walked over the same range and gets the same values as today.

Right now `reset()` walks `glyphRows`, `glyphRefCounts`, `spriteEntries` and `spriteRefCounts` with a counter called `m`. It then fills the two-dimensional `keys` with -1 using `o` for the outer index and `j` for the inner one. The routine after it, which sets `spriteSlot` and `glyphSlot` to -1, mixes the same way. It clears the glyph and sprite arrays up to `capacity` with `m` and resets `keys` with `o`/`j`. Nothing about `m` or `o` means anything. They just break the convention the inner loops already follow, so a reader stops to wonder whether they do.

I'm only renaming. Every single-level loop and every outer loop gets `i`, and the inner `keys` loop keeps `j`. Each counter is declared in its own `for` header, so scopes don't overlap and reusing `i` in one method after another is fine. The outer `keys` loop's counter is still live when `j` runs against `keys[i].length`, but it is named differently from `j`, so there's no shadowing to worry about. I'm leaving the loop bodies alone: the null checks before assigning null, the `.length` bounds in `reset()` and the `capacity` bound in the clear routine. Tidying the redundant null checks or merging loops would be a separate change and would make this one harder to verify as a pure rename.

No other code needs to change, since these are locals. Existing tests of reset and clear should pass unchanged. If coverage is thin, a useful test would fill the cache, call each routine, and check that `keys` is all -1, the ref counts are 0, the glyph and sprite entries are cleared, and after `reset()` `capacity` is 5.